The order list screen toggles between its order list and the "no orders" placeholder by passing a bare integer literal as the view ID to the show/hide helpers. The same thing happens for the search-history block on the subject, question, recommend and face-teach search screens. Generated resource IDs are not stable between builds, so any resource change can point these calls at the wrong view or at nothing. The empty state and history sections then silently stop appearing or disappearing. Every one of these calls should refer to its view through the project's resources, so they keep working across builds.

In this fragment, `Utils.visibleLayout` and `Utils.goneLayout` take `rootView` and an `intArrayOf(...)` of view IDs. Every call passes the literal 2131297281. These calls show the content when a page loads with code 100. They show the NoOrder placeholder with `R.mipmap.no_collection` when the first page fails, which is guarded by `page == 1`. They also run when an order is cancelled or removed and the adapter's remaining list is empty, when a removal arrives by position, and in `controlLayout`, which checks `mAdapter.l.isEmpty()`. The literal is meant to be the fragment's base layout container. Nothing ties it to a resource, though, and the build hands out these numbers. Once anything shifts, the lookup inside the helpers probably misses or hits another view, and the error never fails compilation.

The fix is to pass `R.id.base_layout` in every one of those spots. I considered a named constant holding the number, but that keeps the same fragility. The helpers take plain IDs, so the generated `R.id` reference is the natural fit. It is also checked at compile time, so a renamed or deleted view breaks the build instead of the screen. Before switching, I still need to confirm that `base_layout` is actually declared in the layout that `rootView` inflates. The helper looks the ID up under that root, and an ID that exists elsewhere would compile but find nothing.

The search activities have the same problem with 2131296575. It sits next to `R.id.Act_Search_LinRecord` in the calls that hide the history block when no records exist for the TAG, after a full delete, and after removing the last item, plus the show call in `addRecord`. That literal becomes `R.id.Act_Search_History`. I should also search the project for other large integer literals passed to these helpers so none are left behind.

Behaviour should stay the same. The `page == 1` guard, the `page++` advance that happens only on code 100, and the removal callbacks are all left as they are. A test should pin down a few things. A failed first page shows the NoOrder placeholder. A failure on a later page leaves the already loaded orders visible. Removing the last order brings back the placeholder, and loading data hides it again. For the search screens, a test should confirm the history block hides when storage has no records or is cleared, and shows again after a record is added.